When several callers fetch auth info at nearly the same time, the auth bridge can be asked more than once, and callers can end up waiting on different results. Concurrent callers should always share a single in-flight auth request, as the code intends.

In fetchAuthInfo, a caller reuses the existing authCall unless it is null, or it is not pending and its authCallTimestamp is at or before expiredTimestamp. A caller that finds either creates a new SettableSignallingFuture and clears existingAuthCallNotification. Right now authCallPending only becomes true later, in the branch that posts requestAuthInfo and the timeout, which is probably outside the guarded section. That leaves a window. A second caller can see the new future with authCallPending still false. If the timestamp still looks expired, it replaces the future. Both callers then post a bridge request, and the first caller's future may never be completed.

I'll set authCallPending = true in the same place the future is created, so the check and the state change happen together. The posting stays with the creator only. Still to check: where authCallPending is cleared on completion or timeout, and where authCallTimestamp is updated, so the pending state cannot stick. A test should start two fetchAuthInfo calls at once with an expired previous call. It should assert one requestAuthInfo post, one timeout post, and the same future for both callers.